In the macro editor, saving can leave two macros sharing one id. This happens when a draft is renamed away from an existing macro and saved as a new entry, or when a pasted copy is saved. Saving over an existing macro also resets its enabled flag to whatever the draft carried. Every saved macro should have its own id. Overwriting a macro should keep its id and its enabled state, which only the list checkbox should change.

Today the save path in MacroEditorScreen looks up an existing macro by name. If none matches, it appends draft.copy(); if one does, it replaces it with draft.copy(). In both cases the draft's id and enabled flag go through unchanged. A draft loaded from "Jump" and renamed to "" becomes "unnamed macro" but still carries Jump's id. Renaming it back and saving then puts the draft's enabled value over whatever the checkbox had set. I want the save to decide identity. A new entry gets a fresh UUID. An overwrite takes existing.id() and existing.enabled(). That needs a setter for the id on MacroDefinition. I prefer this over minting ids inside copy(), because copy() probably serves other callers that expect an exact duplicate.

The test should save Jump, clear its checkbox in the list, then save under an empty name and save again as Jump. It should check that Jump's enabled flag stays false and that the two saved entries have different ids. It should also keep the existing checks on the names and the stack count.